The comment-details screen is hard to read because it is full of bare numbers that stand for Android constants. Popup backgrounds are built from a plain 0, one popup is sized with -1 and -1, and the camera result check compares the result code with 0. A reader has to remember or look up what each number means, which the explanatory comments only partly cover. I want these spelled with the framework's own named values, matching the same cleanup in the other activities and fragments. Behaviour, popup sizing, dismissal and camera handling must stay exactly as they are.

This activity builds several PopupWindows: the comment input, the tip and business-state tips, the permission tip, the large-image viewer, and the refresh/load overlay. Each one gets a background through new ColorDrawable(0). One comment above the first of these explains that a transparent background lets outside touches and back dismiss a PopupWindow on older platforms. The photo-picker popup is created as new PopupWindow(view, -1, -1), and a one-line comment explains that -1 means MATCH_PARENT. In onActivityResult the camera branch is guarded by requestCode == 105 && resultCode != 0, and the comment below it explains that 0 is RESULT_CANCELED.

Nothing here is broken at runtime. The cost is readability. Anyone reading the code has to translate integers back into meaning, and the code depends on comments to do it. Those comments can drift from the code, and elsewhere in this file the same integers appear with no comment at all. The other classes in this cleanup show the same pattern, with visibility compared to 0 and 8, scroll states switched on 0, 1 and 2, and permission and result checks against -1. So the fix is to use the names the framework already provides everywhere, not to add more comments.

The substitutions are value-for-value. Color.TRANSPARENT is 0, so every ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which means importing android.graphics.Color here. ViewGroup.LayoutParams.MATCH_PARENT is -1, and the other popups in this file already spell it that way, so the photo popup becomes consistent with them. The "-1 is MATCH_PARENT" comment is then redundant and can go. RESULT_CANCELED is 0 and is an Activity constant, so it should be reachable unqualified in this subclass, probably through BaseActivity. That is worth confirming when I compile. The Chinese comments and the transparent-background comment still say something the names don't, so I keep them. The comment in the camera branch that names RESULT_CANCELED also stays, since it explains why a cancel cannot reach that block.

I could also have replaced 105 with a named request-code constant, or moved the shared popup setup into a helper. Both go beyond naming existing framework values. A new constant or helper would add things a reviewer has to check for behaviour, and the point of this change is that it is provably a no-op. The deprecated getResources().getDrawable(R.color.datebackground) call on the photo popup is similar. Replacing it changes which API is called, so I leave it for a separate change.

The edge cases all come down to keeping the conditions exact. The camera check stays an inequality against the cancelled code. I don't turn it into an equality with RESULT_OK, even though ChatRoomsActivity's check carries both, because that would change which result codes enter the branch. The comments there describe what happens inside the branch, and that code is untouched. The popups keep their focusable, outside-touchable and clipping settings in the same order.

Since the constants compile to the same integers, a test mainly needs to confirm that nothing moved. Each popup should still fill the screen, draw a transparent background, and dismiss on an outside tap and on back. Cancelling the camera with request code 105 should add nothing to the images already selected. Checking that the file builds with the new import, and that no bare 0 or -1 is left in these spots, covers the rest.